In the recorded songs list, the VIP permission dialog is built once and then reused. After it has been shown for one song, tapping a different restricted song shows the first song's accompaniment count, VIP/original flags and purchase action. The dialog should always reflect the song the user just tapped.

At present, showVipPayDialog only constructs an OpenVipDialog when the vipPayDialog field is null. The constructor takes the song's isVipSong and hasOrig values. setAccompanyCount and the VipDialogCallback, which captures user, song and position, are also set only inside that null check. Every later call just calls showWithAnimation on the old instance, so its text, flags and listener stay tied to the first song and position. The constructor arguments can't be changed after creation, so updating the count and listener alone wouldn't be enough. Building a new dialog per call is the simplest correct fix.

The field still has to exist so release() can dismiss the dialog. Before replacing it, I dismiss any existing instance so a previous dialog isn't left showing or orphaned. A test should open the dialog for one VIP song and then for another. It should check that the count, flags and callback song and position match the second song, and that release() dismisses the latest dialog.